The traffic selection view still imports SingleChoiceDialog, SelectHandler and AccountManager from old locations. Other code now uses the shared handler, dialog and account classes instead, so this view should depend on the same ones. That way every screen uses one set of selection and account code rather than duplicates.

This view builds its selection UI from SingleChoiceDialog and SelectHandler, which it imports from core.lib. It gets the user's account from core.travel.service.AccountManager. Other files are moving to com.soltavia.dx.slt.widget.dialog.SingleChoiceDialog, com.soltavia.dx.slt.handler.SelectHandler and com.fenvirio.remote.AccountManager. The sibling traffic views, including the one with TrafficTagBinding, are switching AccountManager the same way. I'll point this file at the shared classes so it matches them. Keeping the old imports would leave two versions of the same helpers.

The catch is that the new classes may not match the old APIs. The new SelectHandler's onClick is final and calls an abstract onSelect(), so any subclass here has to override onSelect, not onClick. The new SingleChoiceDialog takes context, items, a checked index and an OnChoiceListener, then shows through show(int checked). An out-of-range index checks no row. AccountManager is a singleton with getInstance(), isLoggedIn(), the static locationCreatable(), getLocationCreatable() and getCreatable(), and getService(Class). I still need to check how this file actually calls each of them. A quick check would be that the view compiles, picking a row reports the right index, and the account lookups behave as before.